This container screen still calls the older base-class helpers for drawing texture regions and item tooltips. Those no longer match the method names the shared AbstractContainerScreen exposes, so the screen falls out of step with the sibling screens being moved to the same vocabulary. It probably no longer compiles against the renamed base. The background, the progress bars and the hover tooltips should draw exactly as they did.

In its background pass, the screen binds its texture and draws the main panel at the centred origin computed from xSize and ySize. It then draws up to three overlay strips. One is a horizontal bar from findSlotIndex(1), clamped to 0–18. One is a vertical bar whose height is 28 scaled by how far n4 is below 400. The last is an animated strip whose height comes from barHeights. All of these go through drawTexturedRect with six arguments, and drawScreen finishes with drawTooltip. The other container screens are switching to drawTexturedModalRect and drawHoveredTooltip, so this one should use the same names.

The fix is a straight rename at every call site. The coordinates, UV offsets, sizes and the n3 > 0 and n5 > 0 guards stay exactly as they are, so nothing new is drawn in the zero-size cases. I'm not bringing the shared helpers back under the old names, because the renamed base is the single vocabulary going forward. One catch: ChestScreen still calls drawTexturedRect, but with an eight-argument float overload that takes texture dimensions. That overload probably still exists, so the six-argument form should not simply be assumed to live on under the old name. A quick check should confirm the screen builds, the panel and all three bars line up with the texture as before, and hovering a slot still shows the item tooltip.